The dialogs measure their window width with a scattered set of density helpers that live in different packages, some of them two helpers in the same file. NotMemberDialog is one of them. Screen and dp measurements should come from the project's single density utility, so the sizing code is consistent and easy to maintain.

NotMemberDialog currently imports util.DensityUtil2. It sets the window width to DensityUtil2.getScreenWidth(context) minus DensityUtil2.dp2px(context, 40.0F), with wrap-content height and a 0.5 dim-behind. The sibling dialogs (RedpacketNotEnoughDialog, StockLimitDialog, PayPasswordDialog and others) have the same problem: several DensityUtil2 variants, some mixed with a util2.DensityUtils. I am moving all of them to com.wang.taking.utils.DensityUtils. Here that only means swapping the import and the two call sites. The 40dp margin, animation and flags stay untouched.

I am not keeping a thin wrapper under the old name, because that would preserve the duplication this cleanup is meant to remove. I still need to confirm that DensityUtils has getScreenWidth and dp2px with matching signatures and semantics, for example float input and pixel rounding. Otherwise the dialog width could shift by a pixel. A check should pin down that the width equals screen width minus 40dp, for instance 960px on a 1080px screen at density 3.